The test helper that reads the price from the first cart row breaks. The cart asks for the device's external storage, and its rows are not yet present when the helper reads them. It should read the price of a fully populated row reliably.

Right now cartRowPrice builds and sets up a CartActivity from an Intent built from the editor and aimed at CartActivity, then at once takes child 0 of layoutList and reads txtPriceValue. Two things probably go wrong. The cart checks the external storage state, and under Robolectric that isn't mounted unless the test says so. And the rows seem to fill in asynchronously, so getChildAt(0) can return null right after setup. I'll set the storage state to MEDIA_MOUNTED through ShadowEnvironment before building the activity.

For the rows, I'll loop calling the existing settle() helper until the layout has children, capped at 100 passes so a cart that never fills doesn't hang the test. I still need to confirm that settle() really drains the background and main loopers the cart uses. If the rows never show up, rows.getChildAt(0) returns null and the findViewById call on it fails with a null pointer, which at least exposes the problem. Because settle() apparently throws InterruptedException, the helper has to declare it, and its callers have to propagate it as well.